The database helper code is hard to read because of misspelled and inconsistently cased identifiers. The column-adding helper's parameters are named `addColFg` and `colFileld`, the per-table list of update columns is `upateColArray`, and the external storage handle is `storeage`. A local variable, `SdcardDbPathParent`, also starts with a capital letter as if it were a type. These names slow down anyone reading or searching the schema-upgrade and storage-path logic. I want clear, correctly spelled names throughout, with no change to behavior or to logged meaning.

The helper does two things here. When upgrading, it walks each `TableSchema` and takes `getUpdateSqls()` and `getUpdateColumns()`. If the two arrays are the same length, it calls `addColumnIfMissing` for each pair, and that method runs the ALTER statement only when `DbUtils.columnExists` says the column is absent. If the lengths differ, it logs an error that names both arrays. When choosing a path, it takes `Environment.getExternalStorageDirectory()`, builds a parent directory from `sdSubDir`, and, if SD use is allowed, the storage can be written and the directory is created or already exists, joins `dbName`, adding a separator only when the parent lacks a trailing one. The logic works, but the names are misleading. `addColFg` is really the SQL to execute and `colFileld` is the column name. `upateColArray` and `storeage` are typos, and `SdcardDbPathParent` breaks the lower-camel convention used everywhere else.

I'm doing this as a pure rename, not a restructure. The storage block has awkward parts: `storage.getAbsolutePath()` is called before the null check on `storage`, and the separator branching could be simplified. Reworking those would mix a behavioral change into what should be a zero-risk cleanup, so I'm leaving the control flow exactly as it is and changing identifiers only. The log text in the mismatch branch includes the literal word `upateColArray`. I'll update it to match the new variable name so that anyone grepping a log line lands on the right identifier. That is the only user-visible string that changes.

The DAO class has the same `storeage` typo in `initDb`, and I'm fixing it alongside this. Its `usingFallback` flag reads backwards: the comment says it is true only for an external path, so I'm renaming it to `usingSdCard` wherever it is set or read in `getDbForWrite` and `getDbForRead`. The redundant `super()` call in its constructor can go as well. All the renamed names are private fields, parameters or locals, so no callers outside these classes should need changes, but I'll still grep for any reflective or string-based references to be sure.

Since behavior doesn't change, testing mostly means confirming that nothing drifted. An upgrade with matching arrays should still add only the missing columns. A length mismatch should still log and skip. The SD path should still come out as the external root plus `sdSubDir` plus `dbName`, with exactly one separator whether or not `sdSubDir` ends in one. The internal path should still be used when SD is disallowed or the storage can't be written.